The message classes in this module name the same protobuf-lite helpers in different ways. One class calls `BitUtils.methodOrdinal`, another `indexOf`, another `toMethodIndex`. Each has its own builder and schema-info types, and default-instance registration is spelled several ways. `ProtoStringMessage` should use the same shared names as the rest, so the message classes read and behave alike and are easier to maintain.

Right now `ProtoStringMessage.dynamicMethod` gets the dispatch ordinal from `BitUtils.methodOrdinal`. It returns a `StringMessageBuilder` for the builder case and a `MessageSchemaInfo` for the schema case. The static block casts the default instance to `OutputBuilder` before registering it. The sibling classes are moving to one vocabulary: `BitUtils.methodIndex`, `WrappedBuilderAdapter` wrapping `DEFAULT_INSTANCE`, `RawMessageInfo` built from the instance, an empty name and the fields array, and `OutputBuilder.registerDefaultInstance`. I'm switching this class to those names. The branch structure, the `{""}` fields array and the `(byte)1` fallback all stay as they are.

The cast in the static block goes away. `ProtoStringMessage` already extends `OutputBuilder`, so it adds nothing. I'll keep the existing if-chain rather than rewriting it as a switch; only the names change.

A per-class `StringMessageBuilder` would still be an option, but the other classes all use the shared adapter, so I'll use it here too. After this, `StringMessageBuilder` and the old `methodOrdinal` helper probably have no callers left. That still needs a check before removing them.

A test should confirm two things. The builder case should return a builder backed by `DEFAULT_INSTANCE`. The schema case should still describe the single string field.